The firmware-upgrade screen for NVR IPC devices binds its views and click handlers through a helper package whose class and method names (such as `c.b`, `c.c`, `c.a`, and a listener `b_2` with a method `b`) are unclear and inconsistent with the rest of the project. Its sibling upgrade screens are moving to the standard ButterKnife helpers at the same time. This screen should do the same, so every binding class reads the same way and relies on one maintained library. Views must still be found, typed and clickable exactly as before, and unbind must still clear both listeners.

Right now the binding constructor for NVRIPCFirmwareUpgradeActivity gets every view through static methods on a class called `c` from package `d`. Judging by their arguments, `c.b(source, id, description)` returns a plain View. `c.c(source, id, description, TextView.class)` returns a typed view. `c.a(view, id, description, Button.class)` casts a view that was already found. Clicks on btn_upgrade and btn_back are wired through an anonymous `b_2` whose abstract method `b(View)` forwards to `target.onClick(v)`. Nobody reading the file can tell what those names mean. The other upgrade activities do the same work through a `binding` package, so the project has two parallel helper sets with no clear owner.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I plan to use its own internal helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Each mapping is one-to-one by argument shape. That keeps the edit mechanical, and it is what the sibling files are adopting. The other option is to rename `c` and `b_2` in place. That would still leave this project maintaining its own copy of library code, and this screen would still differ from the Doorbell, RingBell and NVR screens.

Before I swap anything, I need to confirm the old semantics actually match. I have to check that `c.b` throws with the description string when the id is missing, the way `findRequiredView` does. I also have to check that `c.c` is the required variant and not an optional lookup that returns null; the RingBell file used a `findViewAsType` name, so optional lookups are possible somewhere. The listener is the other concern. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first, so I need to see whether `b_2` did the same. If it did not, rapid taps on btn_upgrade will now collapse into one. That is probably desirable for starting a firmware upgrade, but it is a behavioural change I should know about rather than discover.

Several things stay as they are. The fields `view2131362091` and `view2131362033` still hold the upgrade and back buttons, so unbind can clear their listeners. btn_back still has no field on the activity, so that stored reference remains the only handle for it. Each description string passed to the lookups keeps its text, so any error message still names the same field or method.

Once every binding class is converted, the `d` package and the `binding` package probably have no callers left. I need to search the whole project before deleting them, because other activities outside this group may still use them. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with the generic `findRequiredViewAsType` signature. This file assigns the result without a cast, while the NVR file casts explicitly, so the signatures may differ between versions.

A test should inflate the layout and construct the binding. It should then assert that every field is non-null and of the right type, and that a layout missing one required id fails with a message containing that field's description. Clicking btn_upgrade and btn_back should each call `onClick` exactly once. Two immediate clicks should show whatever debounce behaviour we settle on. After `unbind`, clicks should no longer reach the activity.